On Android 12 and newer, the alarm service can fail wherever it builds a PendingIntent: when it schedules an alarm, posts the "stopped" notification, or posts the alert notification with its full-screen, stop and snooze actions. Those builders never say whether the intent is mutable, and the newer platform requires that choice. All of them should work on every supported Android version. Separately, the alert screen launched from the notification and from the alarm receiver loses its no-history flag, so it lingers in recents and the back stack. It should keep both the no-history and new-task flags.

Right now this service calls PendingIntent.getBroadcast and PendingIntent.getActivity directly in several places. The alarm scheduling path uses flags of 0 for the AlarmReceiver broadcast and the MainActivity show intent. The stopped notification uses FLAG_CANCEL_CURRENT with request code 4. The alert notification uses FLAG_UPDATE_CURRENT for the full-screen AlertActivity intent, and FLAG_CANCEL_CURRENT with codes 1 and 2 for stop and snooze. Two more broadcasts later in the file use codes 6 and 2. None of these pass a mutability flag. When the app targets Android 12 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these sites is probably a crash point on those devices.

I could add FLAG_IMMUTABLE at every call site by hand, guarded by a version check because the flag only exists from API 23. That repeats the same version logic about eight times and is easy to forget the next time someone adds a notification action. Instead I'll send every creation through PendingIntentFactory in common.intents.compat.pending, using createBroadcast and createActivity. Their argument lists match getBroadcast and getActivity, so each call site only changes the method name. Request codes and the caller's flags stay exactly as they are. I still need to confirm that the factory ORs in the right mutability flag for the running platform, and that it keeps the flags I pass rather than replacing them.

The edge cases are in the flags the callers depend on. The full-screen intent relies on FLAG_UPDATE_CURRENT with fixed code 0 to swap in the newest alarm's id, count and expiry. The stop and snooze buttons rely on FLAG_CANCEL_CURRENT with codes 1 and 2 so that stale buttons are invalidated. The factory has to preserve both behaviours. An immutable intent can still have its extras replaced by the creator through FLAG_UPDATE_CURRENT, so I don't expect any of these to need the mutable flag, but that is worth checking. Reusing request code 2 in two places is fine because the target receivers differ, which the existing comment already notes.

While I'm in showAlertNotification I'm fixing a flag bug. The AlertActivity intent first sets notIntent's flags plus FLAG_ACTIVITY_NO_HISTORY. The next setFlags then starts again from notIntent.getFlags() plus FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces rather than adds, the no-history bit is silently dropped. Building the second call from intent.getFlags() keeps both bits, and the setClass and extras that follow stay the same. AlarmReceiver has the same pattern with main_alarm built from the incoming intent's flags, so it gets the same fix and both launch paths behave alike.

Outside this file, any other place that calls PendingIntent.getBroadcast, getActivity or getService directly probably needs the same treatment, and I'll search for them. The factory module also has to be a dependency of this module so the import resolves. The existing note about setAlarmClock needing the exact-alarm permission on Android 12 is a separate concern, and this work leaves it alone.

For tests, on an Android 12 or newer device or emulator I want to schedule an alarm, let it fire, and show the alert and stopped notifications without an exception while the PendingIntents are built. A unit-level check should assert that the AlertActivity intent built in both the service and AlarmReceiver carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The factory's own tests should confirm that caller flags like FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT survive alongside the added mutability flag.